Several methods on the event DAO have names that misdescribe what they do. Callers reading the report title or the last saved competency level see method names about counting events or event names. The names should state what each query actually returns or updates, so callers are not misled.

In EventDao, four method names do not match the queries behind them. findEventName returns the latest selected level for a competency, matched against the master columns. saveEvent marks a coaching call as synced by id. updateEventField rewrites a coaching call's id. countEvents sums one score per distinct underlying_competencies_encoded, so two groups with scores 2 and 3 give 5, a total rather than a count. I am renaming them to findCompetencyLevel, markSynced, updateCoachingCallId and getTotalScore. I am not changing their signatures or behaviour, because only the names mislead.

The implementing DAO class has to be updated, and so do the callers in CreateCoachingCall and CoachingReport. Any other call sites probably need the same rename, and the build will catch any I miss. The Javadoc on getTotalScore still says "count" and returns a String that callers must parse. That wording needs a look. I am keeping the String return type as it is. A test should check that getTotalScore sums per-group scores, and that markSynced and updateCoachingCallId change nothing when the old id is null.